The phone/TF card file list's row tap handler no longer fits the code around it. Its click callback signature, its edit-mode checks and its delete confirmation are out of step with the rest of the app. Tapping a row's delete button, confirming, and having that one file removed must work again, as it does in the USB browser. Edit mode and opening files should keep working too.

Today the listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The USB twin is moving to BaseQuickAdapter<*, *> at the same time, so the interface very likely expects the star-projected form and this override has to follow. The handler also reads edit mode through isEdit() as a function. The view model now exposes isEdit as a property whose value is set and read directly, which the bottom-bar delete code already does with fragment.viewModel.isEdit.value. The more button, which turns on edit mode and selects the row, and the edit-mode check on rl_file_item both need that change.

The delete branch hands DeleteConfirmListener(this, position) to the confirm dialog. The USB listener now constructs DeleteConfirmListener with itself and a position, so that class probably belongs to the USB side and is the wrong thing to build here. The local package already has DeleteClickListener, which takes the fragment and a position. As a dialog listener it dismisses the dialog, runs the delete and calls transFinish when done. Reusing it is better than writing another local confirm class. Its position now defaults to -1 for the bottom-bar view use, so I must pass the tapped position explicitly.

The refresh guard and the getOrNull lookup stay as they are. A test should check three things. Confirming a row delete deletes that row's file. The more button sets isEdit to true and selects the row. In edit mode, tapping a row toggles its selection instead of opening it.